The user work list's refresh listener still implements opaque interfaces (z6.e_2, z6.d_2) through methods named a and b. It also reads an adapter field whose name does not match the property name in its own error message. The sibling listeners for home, hair color and hair style are moving to the refresh library's named listener interfaces and readable accessors. This one should match them, so that the activity can register it and other people can follow the code.

Today UserRefreshListener implements z6.e_2 and z6.d_2. Load more lives in a(x6.d_2), and refresh lives in b(SmartRefreshLayout). The load-more path reads userActivity.mineWorkAdapter and passes the item count along as the next offset. If the adapter is null, it throws an uninitialized-property error naming "mWorkMineAdapter", so the field name and the reported name disagree. The refresh path reloads from the first item. Both paths start from UserActivity.firstPage and run the null checks on the activity and the layout parameter.

I am switching the class to OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). That is what the home, hair color and hair style listeners now do. I could keep the unclear interfaces and only rename the methods, but then the overrides would not match the library's callback names, and this listener would stand apart from its siblings. Both callbacks now take RefreshLayout instead of the concrete SmartRefreshLayout or x6.d_2, so the imports change to the api and listener packages.

The adapter read becomes userActivity.mWorkMineAdapter, which lines up with the message text. I still need to confirm that UserActivity exposes mWorkMineAdapter under that name and still has firstPage, and that the place registering this listener on the SmartRefreshLayout compiles against the new types. The paging logic itself should not change. A test should confirm that onLoadMore uses the current item count as the offset, and that onRefresh restarts from the first item. It should also confirm that a missing adapter still fails with the "mWorkMineAdapter" message.